The Unity Ads bridge classes use "Descriptor" names, UnityDescriptor and UnityExtendedDescriptor. Other ad network bridges are named "...Bridge", for example GdtBridge, VungleBridge and PresageBridge. Rename the Unity ones to match so that bridge classes are easy to find and read consistently. Behaviour should stay the same.

UnityAdapter.createAdapter() builds a UnityDescriptor from getKey(). The nested adapter's createAdapter() builds a UnityDescriptor.UnityExtendedDescriptor. Both classes are plain BaseAdapter subclasses with no handlers of their own. The only problem is the naming. "Descriptor" doesn't match the "Bridge" convention the other networks use, and "Extended" says nothing. Per its doc comment, the nested class covers the case where only the Unity ad unit activity is present.

I'm renaming the classes to UnityBridge and UnityBridge.UnityAdUnitBridge, and the locals here to match. The flowIndex/flowCounter arithmetic, the branches and the returned instances stay as they are. MobileAdsDescriptor is getting the same rename to MobileAdsBridge, so AdNetworkBridgesTest has to change with it. Any other references to the old Unity names, including reflection strings or keep rules, still need a search. A test should check that each Unity adapter's createAdapter() returns an instance of the renamed class.